Callbacks like the dialog-dismiss action return a unit value through the unclear alias `transform.IconCompatParcelizer` instead of Kotlin's own `Unit`. They should return the standard `kotlin.Unit.INSTANCE`, so their results match what Kotlin callers expect and readers can follow the code.

This class, `DepositViaDebitCardReviewScreen$DismissDialog`, casts its argument to a `DialogFragment` and dismisses it. It then stores `transform.IconCompatParcelizer` as its result, with the local typed as `transform`. What `transform` is remains unclear. Code that calls `invoke` on a one-argument callback probably expects the real Kotlin unit value. Referring to `kotlin.Unit` directly removes that indirection. The same pattern shows up in many sibling callbacks and collectors, so I am changing all of them at once rather than leaving a mix of the two.

The change is limited to the import, the local's type, and the returned value. The counter arithmetic, the parity check and the `84 / 0` branch stay exactly as they are. If other files still reference `transform`, they need a look before that alias can go. A test should call `invoke` with a `DialogFragment` and assert that it dismisses the dialog. When no exception is thrown, it should also assert that the return value is identical to `Unit.INSTANCE`.